When the config info is downloaded, the HTTP connection and its reader are never released, whether the download succeeds or fails. Repeated loads or failures can leak sockets and streams. Both resources should always be cleaned up once the download attempt finishes.

Right now GetConfigInfo opens an HttpURLConnection to CONFIG_INFO_URL and wraps its input stream in a BufferedReader, then reads lines into a StringBuilder. Both are local to the try block, and nothing closes the reader or disconnects the connection. The catch block only logs the error and rethrows, so on timeouts or JSON errors the stream stays open too. I'll move both declarations out of the try, initialised to null, and add a finally block that closes the reader and disconnects the connection. try-with-resources would suit the reader, but HttpURLConnection isn't AutoCloseable. An explicit finally keeps the cleanup of both in one place.

The null checks matter. The URL, openConnection or getInputStream call can throw before one or both objects exist. A failure in close is caught and printed, not rethrown, so it can't hide the original exception or the returned result. The rethrow in the catch and the cached mConfigs path work as before. A test should check that the reader is closed and disconnect is called on success, on a read failure, and when getInputStream throws.